The navigation view controller and the small interfaces and adapters around it still use placeholder parameter names such as i, i2, j, z and f on many callbacks and public methods. Among them are onMapModeChanged, onNaviRouteHighlightChange, onStartNavi, onSuggestChangePath, showOrHideCrossImage, setRouteMarkerVisible, layoutSpeed and applyEagleMode. A reader cannot tell what a value means without tracing each call, and one doc comment even says "whatever z is". Please give these parameters names that say what they carry, and keep the interfaces and their implementations consistent. Behaviour must stay exactly the same.

Today the controller's listener overrides take meaningless names. onMapModeChanged(int i) passes i to naviPageView.setViewMode and reports i == 1 as a locked map. onStartNavi(int i) logs it as "type=" and hands it to startNaviWithType. onSuggestChangePath(long j, long j2, int i, String str) forwards all four to updateTrafficInfo. speedViewShowOrHideIntervalSegment(boolean z, float f) feeds setLockedZoom. The meaning can be recovered, but only by reading each method body. The applyEagleMode doc comment inherits the problem by talking about "z".

The fix is naming only. For each parameter I take the name from how the body uses it or from the callee it feeds. showMode, because the value goes to setViewMode and the comment already calls it a show mode. pathId is already used; its neighbour i becomes renderState. naviType, because the value is logged as a type. routeId, segmentId, eventId and eventDesc for the traffic suggestion. strength for the GPS signal. resId for onPlayRing. show and length for the interval segment. show for the cross image. enabled for the eagle toggle. The five route annotation flags in setRouteMarkerVisible become cross, foot, traffic, toll and forbidden, in the order setRouteAnnotation receives them. I should confirm that order against setRouteAnnotation's own parameters before settling on it. layoutSpeed's pair becomes left and top to match the delegate. It goes to setDefaultWidgetSize, whose own parameter names I should check so that I don't mislabel them.

I could leave the interfaces alone and rename only in the implementation, since Java doesn't require matching names. That leaves the interface and its implementations disagreeing. So NaviMapListener and DefaultNaviMapListener get the same names as the controller. NaviViewDelegate's pass-throughs (layoutSpeed, updateLogoPosition, setWindowAlpha, reCalculateRoute and the mode callbacks) get matching names too, and so do a couple of nearby spots such as setTmcBarDark and the broadcast-mode action listener in the view.

One small structural tidy fits here. In onNaviRouteHighlightChange the loop copies each entry into a separate final local so the posted Runnable can capture it. Declaring the loop variable itself final does the same job with one fewer name. Each iteration still captures its own entry, so the posted runnables behave as before. In the same method the anonymous Runnable captures the final parameters, so pathId and renderState must stay final.

Things to be careful about. A rename must not shadow a field. showMode as a parameter in onMapModeChanged sits beside this.showMode, which onStartNavi reads. Inside onMapModeChanged I only use the parameter, and every field access there is qualified with this, so there is no clash. "show" in showOrHideCrossImage is used inside the inner Runnable. It has to stay final and must not collide with anything in the outer class's scope. Log strings and ErrorReporter tags such as "onMapShowModeChanged" stay untouched so reporting is unchanged. The applyEagleMode comment gets updated to say "enabled".

For verification, a compile is the main guard. Beyond that, existing behaviour tests should pass without modification. Specifically, onMapModeChanged(1) should still call onLockMap(true) and other values false. applyEagleMode should still act only on a change. Outside driver car mode it should still force the eagle map off while the listener receives the requested value. Highlight changes should still post exactly one update per matching path id.